The settings screen's "version" entry only writes a hard-coded version string to the app log, and the user sees nothing. The comment on the policy link also claims the store listing links the developer's privacy policy. Remove the stray log output and make that comment match what the link is.

Right now, in SettingsClickListener, case 2 (version) calls AppLogger.instance.log with the literal "version: 1.0.0" and returns. That string is fixed, so it probably goes stale whenever the app version changes, and it writes to a log without the user seeing anything. The AppLogger import is used only there. I'll keep case 2 as a bare return so the click still does nothing and falls through no other path, and drop the import along with the call. I'm not moving the version string into a toast or dialog, because that would add behaviour the task doesn't ask for.

The comment on POLICY_URL says the store listing links the developer's privacy policy. I'll cut it to plain "The store listing." so it only states what the URL is. No other file changes, so AppLogger itself stays as it is whatever other callers it has. A test should confirm that clicking version does not call the logger and does not start an activity.